When a UPS carton has dry ice turned on but no dry ice weight set, validation crashes with a NullPointerException. It should instead fail with the same "Dry Ice Weight" must-be-positive validation error that a negative weight already gets, so callers get a proper error.

In validate(), the dry ice check calls getIceWeight().isNegative() whenever hasDryIce() is true. The iceWeight field deliberately has no default and stays null until it is set. So a carton flagged for dry ice with no weight throws a NullPointerException instead of an ExceptionMainFree. The field's Javadoc and the inline comment both describe this dereference as it stands. I could give iceWeight a zero default, but zero is accepted, so a missing weight would slip through. I could also add a separate error code, but none exists for a missing value. Treating null like a negative weight keeps the existing MUST_BE_POSITIVE error and "Dry Ice Weight" label.

Zero stays valid, and nothing changes when dry ice is off. Both comments need rewording to say null is rejected. Tests should cover dry ice on with null weight, which should give a validation error rather than an NPE. They should also check that zero passes, negative is rejected, and dry ice off with null weight passes.